GetPlayerSessionUseCase no longer compiles against the shared domain types it uses. Its named arguments for the session state's email-verification flag, for the sign-out use case, and for building an error result do not match the current declarations, and those declarations are being aligned across the domain layer. The class should build again with exactly the same behaviour: the same sign-out-without-notice on token loss, the same verification flag, and the same error message passed through.

Right now the use case builds its new SessionState using an isEmailVerified argument, both in the signed-in constructor call and in the copy of the current state. On token loss, or on any exception, it calls signOutUseCase with shouldInvalidate = false, and it reports a token failure through UseCaseResult.error(errorMsg = ...). None of these names matches the current declarations anymore. The error factory on UseCaseResult now takes title and message. Sibling use cases such as GetCognitoTokensUseCase are switching to call signOutUseCase with showSignOutMessage = false. The state property is probably emailVerified. Kotlin named arguments have to match exactly, so this file fails to compile. The fix is to rename the arguments at each call site. I'm not adding overloads or defaulted aliases, because the rest of the domain layer is switching to the same names at the same time, and keeping both spellings would only spread the inconsistency.

The rename to showSignOutMessage needs checking. I have to confirm that passing false on this path still means a quiet sign-out with no message. I also want to check that UseCaseResult becoming sealed, with data now nullable, doesn't break the when over tokenResult or any place that reads data here. A test should pin down four things. When an access token disappears, sign-out runs once with false. An already signed-out state is not signed out again. The emailVerified value ends up in the returned state. The token error's errorMsg reaches the caller unchanged.